The shopping cart and the order screens count a booking's days wrongly when it runs across New Year. For example, 30 December to 2 January should show as four days, and the price should match. Every place that counts booking days should agree, including the order detail and confirm screens and the order entity.

Today the cart works out totalDayInt as the end date's DAY_OF_YEAR minus the start date's. Its own comment admits this is only a day count when both dates fall in the same year. Across a year end the value goes negative or is simply wrong, so the displayed days and the price break. The same subtraction appears in OrderDetailActivity, OrderConfirmActivity and OrderDetailEntity.getTotalDays. So I want one shared helper in Tools that every caller uses, rather than four separate fixes.

Patching each caller by adding the year's length is awkward because leap years would have to be handled at every site. Instead I set both dates to their local midnight and divide the millisecond difference by a day. I round the result, not truncate it, so that a daylight-saving shift cannot drop a day. A negative result still leaves the date text empty in the order screens, as before. A cart test should pin down a line from 30 December to 2 January. It should expect the text "12月30日 - 1月2日", the text "1周 共4天" and a total of 160.